The font transform and decode code in FontTransformer no longer matches the font and stream helpers it calls. Those helpers were renamed and reshaped: table streams, sinks, readers, the head and hmtx accessors and the glyf rebuild helper. As a result this class no longer builds, and transforming or decoding fonts fails. Please bring it back in line with the current helper APIs. The transformed header, hdmx and glyph-record encoding and the rebuilt font bytes must come out exactly as before. The glyf/loca handling must stay correct for both short and long loca formats.

FontTransformer does three jobs. It encodes a device-metrics table into a transformed form. It writes glyph records through a DataWriter sitting on a ByteSink. In decodeFont it walks a font's head, maxp, hhea and hmtx tables and then rebuilds every table into a FontBuilder. Every one of these paths calls helper members that have since been renamed, so the class no longer compiles against the rest of the project. The list includes TableStream, writeUShort, readUShort, toBytes, hasHeader, the value, info and records slots, head.locFormat, hmtx.advance and FontUtils.rebuildGlyfTable.

I'm treating this as an API migration rather than a redesign. The table stream becomes Writer. Its payload slot is now data while a table is being read and first on the result object. The font info is now header, and table records come from the tables map. Writes use writeShort, hhea skips use readUInt16, sinks return toByteArray, and per-glyph advance comes from getMetric(j).advance. writeGlyphRecords now reaches the sink through write.sink.stream instead of valueSource(). The cast to ByteSink stays, so a writer on any other stream still fails with ClassCastException, just as the comment says. The bitWriter.flush() before taking the bytes must stay ahead of toByteArray, or bits still buffered in the writer are lost.

Some of the renames are not purely mechanical, and I need to check each against the helpers. The header in transformedTransform used swapShortBytesOrder for numGlyphs and swapShortBytes for the table count. Both now use swapShortBytes, so I have to confirm the two old helpers swapped bytes identically, or the header changes. The same goes for reverseBits versus Integer.reverse on the version field. The glyf rebuild moves to DataLabel.rebuildGlyfTable, which probably takes its loca flag with the opposite meaning, so it gets !head.isLongLoca(). If I get this polarity wrong, every offset in the rebuilt loca is silently misread, which is the riskiest point in the whole change.

The table list used to come from the records object's own toList(). It is now a copy of reader.tables.values(), and the decode loop dispatches on each tag in that order. I should check that the map keeps the order the tables appear in the directory. FontBuilder stores by tag, so the order probably doesn't change the output, but the glyf case replaces result partway through the loop, and the final assignment of the built font goes onto whatever result is at that point. One more thing: result starts as a fresh Writer(14). If no glyf table is present, the built font is still stored on that writer rather than on a rebuilt stream, as before.

The RuntimeSupport.initialize() call just before the ByteSink is created, in the method that builds a DataWriter on it, goes away. I believe the sink and writer set up everything they need, but I should confirm nothing else in that method depended on that call. The other files moving at the same time, the PCL page writer and the document renderer, are their own renames and need nothing from this class.

Tests should pin down the bytes themselves, not just that the code compiles. Encode a known hdmx table and compare the header bytes (glyph count, table count, version) and the delta stream against values captured before the migration. Decode one font with short loca and one with long loca, and check that the rebuilt glyf and loca round-trip. A decodeFont call on data with no valid offset table should still return null, and writeGlyphRecords on a non-ByteSink writer should still throw ClassCastException.